Loading a landscape bitmap leaks the input stream each time it decodes from an asset or a raw resource, because the stream is never closed. Also, when a raw resource fails to decode, the loader hits a failed internal assertion instead of reporting a normal landscape load error. Both should be fixed: streams always closed, and a clean error reported.

Right now BitmapLoadTask hands `assets.open(...)` and `context.resources.openRawResource(resourceId)` straight to `BitmapFactory.decodeStream` and never closes either stream. Every asset or resource load leaks a handle, and repeated loads can pile them up. Wrapping each stream in Kotlin's `use` closes it whether decoding returns or throws. I leave the `decodeFile` branch alone because it manages its own file.

The null-result handling assumes only the path branch can give a null bitmap, and it says so through `checkNotNull(path)`. That is wrong. `decodeStream` on a raw resource can also return null, and then `path` is null, so the check throws an IllegalStateException instead of a user-facing error. A resource has no file to test for existence, so in that case I throw `RsError("error", Strings.get("Landscape load error"))` directly. The path case keeps its existing missing-file logic.

A test should cover three things: a resource that fails to decode yields an RsError rather than IllegalStateException, asset and resource streams get closed, and a missing file path still reports the missing-file error.